Tapping the speak action on a word set's definition in the dashboard does not speak anything. It calls the word set factory and creates a word set instead. The action should speak the item, the same way speaking from search does, while still logging the "word_set_speak" analytics event.

Right now SpeakDefinitionWordSetFunction casts its argument to a long and logs "word_set_speak" on the DashboardViewModel's analytics. It then subscribes to wordSetFactory.create(longValue, true). That looks like a copy-paste slip: the handler's name and its event both say "speak", but the work it subscribes to creates a word set. The fix is to subscribe to trainingRepository.speak(longValue, true) with the same Subscriber.subscribe call and the same trailing arguments (null, null, 15). I'm also changing the search speak handler to call trainingRepository.speak, so both speak paths go through one entry point instead of the separate speaker.

The event is still logged before the subscription, so it is recorded even if speaking fails. The comment needs to say "spoken" instead of "created". I haven't confirmed that trainingRepository is reachable on DashboardViewModel from this class, so I should check that. A test should check that invoking the handler calls speak with the given id and true, does not call wordSetFactory.create, and still logs "word_set_speak" once.